When a page in the viewer's web view asks for device resources, the app grants everything the page asked for once camera permission is held. That can include the microphone or other resources the app has no permission for. Only camera requests should be granted, and requests for anything else should be refused.

Right now onPermissionRequest in ViewerChromeClient looks only at whether the activity is present and whether Manifest.permission.CAMERA is granted. If both hold, it calls request.grant(request.resources), which hands back whatever the page listed. A page asking for audio capture, or for audio and video together, gets the whole set, even though the camera is the only resource the app holds a permission for. If the camera permission is missing, the request is parked in pendingPermissionRequest, again without looking at what was asked.

My plan is to check first that RESOURCE_VIDEO_CAPTURE is in request.resources and deny right away if it is not. That way we never prompt for the camera on behalf of a request that cannot use it. When the camera permission is already held, I grant an array with only RESOURCE_VIDEO_CAPTURE and drop anything else the page bundled in. The pending path still ends with a grant once the permission result arrives. That code lives elsewhere, and it probably also passes request.resources, so it needs the same narrowing.

Tests should pin down three cases: an audio-only request is denied, a combined audio and video request gets only video, and a camera request with the permission missing still becomes pending.